When a post's comment list scrolls to the end and the next page loads, the new comments are appended on a background thread while the list is still reading the same data. The shown rows can shift under the list, or the list never learns of them. The page should join the list cleanly and then appear.

Today the load-more path in CommunityPost runs on a worker thread. It fetches the next page with networkClient.executeRequest and then calls loadmore_commentjsonarray(json) right there. That call probably appends to the same comments collection the adapter reads on the main thread. So the list's item count can change between layout passes without a notify call, which is a race. I want the parse and append to happen on the main thread, followed at once by notifyDataSetChanged on commentList's adapter, which may be null. I also need the boolean result back on the worker so it can still decide whether to re-serialise the cache. A FutureTask posted with runOnUiThread and then waited on with get() gives both. Posting a plain Runnable would lose that result.

The json null and empty check now runs after the task. So the parser has to cope with a null or empty response, and that still needs a look. HomescreenCard has the same flaw and should be fixed the same way. A test should scroll to the last row of the first page and check that the adapter count stays at one page while the fetch is running. It should then check that all rows (one page plus seven) appear once the load finishes.